The login-state cache that holds the parsed login info still depends on the old parser, login-info model and callback types, which are going away as the account code moves onto the shared `model` and `json` packages. Other account code is already switching, for example to `model.UserInfo`. This holder must work with the cookie info model and the new JSON parser. Listeners should be plain Kotlin functions. Behaviour must stay the same: a change to `login_expire` alone still does not count as a login change, and `isLoggedIn`, `isLoginExpired` and `isValidLogin` keep their meaning for callers.

Today the holder imports `g2.JsonParser`, `gq.ActionBlock` and `m1.LoginInfo`. It reads the info's `map` property and the `isLoggedIn`, `isExpired` and `isValid` properties. It keeps listeners as `ActionBlock<LoginInfo, Unit>`. `isLoginInfoChanged` returns true when the two maps differ in size. Otherwise it walks the old map and returns true on the first key, other than `login_expire`, whose value differs in the new map. `setLoginExpire` copies the map, overwrites `login_expire`, serialises it with `JsonParser`, and feeds the result back into `updateLoginInfo`.

The replacement model is `model.CookieInfo`. I plan to import it under the alias `LoginInfo`, so the cached field, the getter and every signature keep their current names. Renaming the type throughout would add churn and gain nothing. The new class exposes methods rather than properties. The map becomes `getInfoMap()`, and `isLoggedIn()` and `isLoginExpired()` map directly. For `isValidLogin` I want `hasLoginInfo()`. I still need to confirm that it means what `isValid` meant before; otherwise `isValidLogin` silently changes meaning. Listeners become `(LoginInfo) -> Unit`. The duplicate check in `addListener` still relies on `contains`. A lambda re-created at each call site will not be treated as the same listener, so registering listeners as stable references still matters. Java callers of `addListener` now see `Function1` and must return `Unit.INSTANCE`. They, and the code that notifies listeners, probably need a look to make sure they call the function type correctly.

Tests should pin down several cases. Changing only `login_expire` yields no change. Changing any other value yields a change. Adding or removing a key yields a change through the size check. `setLoginExpire` round-trips through the new parser with every other entry intact. The three boolean getters agree with the model's methods. Adding the same listener twice still notifies it only once per change.